The custom month calendar view gets its medium and regular fonts through a separate font-loading helper in a package of its own, with an unclear name. The view should not depend on that helper. It should load the same font resources, R.font.medium for header and black text and R.font.regular for day-cell text, through the standard AndroidX mechanism the rest of the app can rely on. The calendar must keep looking the same: same typefaces, colors and shadows. The benefit is easier maintenance and one consistent way of reading fonts from resources.

Right now CustomMonthView calls FontLoader.getFont from the fonts package everywhere it needs a typeface. It does this three times while setting up paints: headerTextPaint and blackTextPaint get R.font.medium, and the shadowed paint r gets R.font.regular through getContext(). It also calls it on every cell draw. In the branch on calendar.isCurrentMonth(), each of the paints g, f, q, o, l and m is given R.font.regular, in both the current-month and other-month branches. The only difference between the branches is color: black versus select_color. The font is always regular.

What I need is for the view to stop relying on that helper. The name FontLoader and its bare fonts package are unclear, and I'd rather not keep a custom dependency for something androidx.core already provides. The call shape lines up exactly. Both the helper and ResourcesCompat.getFont take a Context and a font resource id and return a Typeface. So the swap is one line at each call site plus a changed import, with nothing else around them moving.

I considered a larger cleanup. The draw path fetches the same regular typeface six times per cell and assigns it into locals face through face5. Hoisting one regular Typeface into a field at construction time would be tidier. It would also cut repeated lookups in onDraw, although ResourcesCompat probably caches loaded fonts, so the cost is likely small. I'm keeping the call structure as it is for now. The goal is to replace the loader without changing behavior, and keeping each call site one-for-one makes it easy to confirm that colors and typeface assignments are untouched. The comment about resetting paint state per cell so a previous cell's colors don't carry over still applies as written.

One edge case is how failure behaves. ResourcesCompat.getFont throws Resources.NotFoundException when the resource cannot be found, and it may return null in some retrieval situations. Passing null to setTypeface falls back to the default typeface instead of crashing. Since R.font.medium and R.font.regular are compiled resource ids, a missing resource would already fail at build time. What matters is that they are real font resources (font files or font XML) that ResourcesCompat can read. That is worth checking in the res/font directory, especially if the old helper loaded them some other way.

Other work goes with this. I'm making the same kind of substitution in ReactiveLocationProvider, where an unclearly named b_2 helper gives way to ContextCompat.checkSelfPermission. So androidx.core has to be a declared dependency in the module's build file, which still needs a look. After that, I should search the project for any remaining FontLoader users. If none remain, the helper can probably be deleted, but only once that search comes back clean.

For testing, I want an instrumented test or a screenshot comparison that inflates CustomMonthView with a calendar containing current-month and other-month days and a selected day. It should check that headerTextPaint and blackTextPaint carry the medium typeface. It should also check that the per-cell paints carry the regular typeface with black for current-month cells and select_color for the others in f, o, l and m. At minimum, the test should confirm that drawing a full month does not throw and that none of the paints end up with a null typeface.